The serializer depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so byte-array values can no longer be encoded or decoded and the code may not build. Byte arrays should still be stored as Base64 text through standard library support only. A boolean entry with a missing value should come back as null and not raise an exception.

Right now the byte-array type writes its content with new BASE64Encoder().encode(value) and reads it with new BASE64Decoder().decodeBuffer(value). A malformed body throws IOException, which is caught, logged through Debug.debug, and results in null. I am replacing both calls with java.util.Base64. I choose the MIME encoder and decoder rather than the basic ones because the old encoder broke its output into lines. The MIME decoder accepts line separators, so content saved earlier should still load. The MIME encoder also wraps its lines, although its line length and separator probably differ somewhat from the old output. Base64 decoding reports bad input with IllegalArgumentException, so the catch has to catch that, and the documented "logged, returns null" behaviour stays intact. The IOException import is then unused and should go. The settings class that has its own byte-array encoding needs the identical swap so that both encodings match.

There is also the boolean decoder. When a value is missing and the serializer is set to ignore missing values, value can be null, and value.compareTo("true") then throws. I will return null before that call. A test should round-trip a byte array and decode wrapped Base64 text. It should also check that malformed text gives null and that a missing boolean gives null.